When a booking-link request fails, the listener hears nothing about the failure. A request-construction error and a response-decoding error both reach it as a null result through onResult. Callers should be told about these failures through onException instead. That way they can show an error, and they can tell a real failure apart from an ordinary result.

Right now doInBackground catches HttpRequesterBuilderException and any other Exception, logs each through Timber, and then falls through to return null. onPostExecute always calls listener.onResult with whatever came back, so onException is never reached. The comments even say so. A listener can only guess that null means failure. It also can't tell a failure apart from a null that getObjectResponse itself might return. That is the real problem with using null as the signal.

I'll record the failure in a boolean field that both catch blocks set. onPostExecute then picks onException when the field is set and onResult otherwise. I'd rather do this than keep checking for null, because it keeps a legitimately null response going to onResult. I looked at keeping the caught exception as the signal, but the call here is a no-argument onException(), so a flag is enough. The existing null check on listener stays. I'll update both comments to match the new behaviour. Tests should check three things: a builder exception triggers onException, a decoding exception triggers onException, and a successful response still reaches onResult and never onException. I'll also review the listener implementations, since some probably rely on null results today.